The IBMJCE provider has no DSA key factory and no SHA1withDSA or raw-data DSA signatures. It also cannot generate a TLS RSA premaster secret, derive PBKDF2 keys through "PKCS5DerivedKeyFactory", or parse Blowfish, DESede, DSA or PBE algorithm parameters. Callers asking IBMJCE for these services fail, so they should be registered and behave compatibly with the JDK's.

The provider constructor registers each service through add(type, algorithm, className). Today it covers HMAC key generators, an RC4 secret key factory and DH/DSA parameter generators. It has nothing for DSA KeyFactory, DSA signatures, AlgorithmParameters for Blowfish/DESede/DSA/PBE, the TlsRsaPremasterSecretGenerator key generator, or the PKCS5DerivedKeyFactory secret key factory. A getInstance call against this provider therefore throws. I am adding one registration per service, each grouped with its type, and the implementing classes ship alongside. I reuse the existing add helper rather than putting raw put entries into the provider map, so naming stays consistent.

Tests should pin down several things. AlgorithmParameters encodings must match the JDK byte-for-byte and decode the JDK's encodings, and malformed DER must raise IOException. The DSA KeyFactory must round-trip X.509 and PKCS#8 keys. PBKDF2 must give the RFC 6070 vector and reject a plain PBEKeySpec or an unknown MAC. The premaster generator must produce 48 bytes led by the version, keep a supplied secret, and refuse init(int) or use before init.